When a request fails because of a network problem, the caller's failure handler runs twice, which can show duplicate error prompts. Also, the "needs real-name certification" broadcast for error code 20 still uses the old action name, so screens listening under the current `com.peltevan.direct` name never react. Each failure should be reported once, and certification prompts should reach the app.

On a network failure, the executor builds an error with the "网络似乎存在问题，请检查后重试" token and empty body and extra. It then calls `callback.onFail(error)` directly and also `wrapper.onFail(error)`. The failure-handling block further down probably belongs to that wrapper. For any code other than 20, it already forwards to `callback.onFail`. So a network error reaches the caller twice. I'll remove the direct call and let the wrapper be the single path. That also keeps the code-20 special case in one place, and the wrapper stays the place to add more error-code handling. I should check that the wrapper really does forward to the callback on every non-20 route.

For code 20, the intent action still carries the old `com.fenvolin.weishop` prefix. Other actions, such as the close-page broadcast in `PageRouter`, now use `com.peltevan.direct.action.*`. I'll rename it to `com.peltevan.direct.action.needRealCertify`. Any receiver registered under the old string still needs a search and the same rename. Tests should check two things: a network failure calls `onFail` exactly once, and code 20 sends the new action without calling the callback.